The spacing decoration for our RecyclerView lists calls short, unclear methods such as state.d(), layoutParams.d(), k(), j() and o() where it reads item count, layout position, span size, span index, the span size lookup and full-span status. These probably do not resolve against the RecyclerView library the project compiles against, so the class breaks the build and nobody can tell what it reads. It should use the library's public API, so that it builds and reads clearly. Grid and staggered-grid spacing must stay exactly as it is today.

In getItemOffsets the decoration reads the total item count from the State and the child's layout position from its RecyclerView.LayoutParams. For GridLayoutManager.LayoutParams it also reads how many spans the item covers and its leftmost span index. While working out the last row it asks the manager's span lookup for each item's span index. For StaggeredGridLayoutManager.LayoutParams it checks whether the item is full span, which sets spanSize to spanCount, and reads its span index. Each of these goes through an unclear one-letter method, so the class probably does not compile and cannot be read. The Chinese comments and the 3-column, 7-item example already say what each value means, which lets me map each call to its public getter: getItemCount, getViewLayoutPosition, getSpanSize, getSpanIndex, getSpanSizeLookup().getSpanIndex(i, spanCount), and isFullSpan.

I keep getViewLayoutPosition and don't move to parent.getChildAdapterPosition, although the parent is at hand. The offsets are computed in layout order, and changing to adapter position would change behaviour during item animations. The point here is only the names. So the arithmetic stays as it is: the last-row counting, the early return when spanSize < 1, spanIndex < 0 or spanSize > spanCount, and the full-span rule.

Other classes have the same problem with the blankj utilcode helpers. ScreenRecordService calls b1.g(), b1.i() and d_2.a(), which by context should become ScreenUtils.getScreenHeight, ScreenUtils.getScreenWidth and AppUtils.exitApp. Its notification builder calls need the same treatment, and the rest of the project still needs a look for similar calls. A test should pin down the offsets in three cases: a 3-column grid with 7 single-span items, where the last row holds 1 item; a grid item that spans several columns; and a full-span staggered item. The results must match the expected spacing, and the code must build against the current RecyclerView release.